Filtering by a filter object in the Clarify query map handler yields wrong or broken WHERE clauses. Field names come out garbled, the equality comparison is rejected as an unsupported operator, and "Contains"/"DoesNotContain" filters need an extra space before the value, so they miss matches. Filters built from a filter object should produce correct SQL that matches what users expect.

The loop over `filterCdo.getFieldHashtable().entrySet()` calls `toString()` on each element. On a map entry that gives "key=value", not the key. So `fldname` is wrong for the trace message, for `getFieldValue`, for `getDataType`, and in the generated SQL. I need the entry's key: cast to `Map.Entry` and call `getKey().toString()`. I could iterate over `keySet()` instead, but casting the entry keeps the iterator setup untouched.

The loop also passes "IsEqualTo" to `composeFilterStr`. That method's chain checks for "Eq", and an operator it doesn't match falls into the else branch, which traces "not supported" and throws `CboError`. Unless an earlier branch I haven't checked handles "IsEqualTo", every filter-object query fails, so I switch to "Eq".

In `composeFilterStr`, the "Contains" and "DoesNotContain" patterns are built as `'% ` + val + `%'`, with a space after the leading wildcard. That requires whitespace before the substring, so a value at the start of the column, or glued to other text, is missed. I drop the space. The StartsWith and EndsWith variants already have no space.

Tests should check three things. A filter object with one or more fields yields `field = 'value'` clauses joined by " AND ". The field names are bare keys. Contains produces `like '%val%'` and DoesNotContain produces `not like '%val%'`.